After logging in, a company account should land on the home screen that matches its company type, and a driver registered under a private owner should land on the private driver's home. Today only the regular driver flow is checked. The login routing for each company type and for private-owner drivers needs test coverage, so a wrong screen is caught before users hit it.

The account tests already log a registered driver in and assert that the next activity is DriverHome, with the "Resume Duty" button text. Company logins and drivers belonging to a private owner have no such check. Types 1, 2 and 3 should probably map to CompanyHomeScreen, NonCommHome and HomeScreen, and a driver whose company is type 2 should open NonComDriver. I want that mapping pinned down. I write one test that loops over the three company types. For each, it posts a userRegistration with userType 2 and that companyType, logs in, and compares the class of the next activity against the expected home. This keeps the three cases symmetric instead of repeating near-identical tests.

For the driver case, I register a userType 3 user under the type 2 company. I look up that company's user_id in server.store by its email, and I use the array-style field names (autogen_email_id[], password[], userName[]) that the driver registration expects. The assertion is on the activity class only, since the home screens' contents vary. I need to import CompanyHomeScreen and HomeScreen. NonCommHome and NonComDriver are probably in the test's own package; that still needs a check. The routing code elsewhere may also need adjusting so these homes are actually opened.